The compass misbehaves in several situations. When the current stage has no coordinates, the needle keeps pointing wherever the animation last turned it instead of disappearing. Targets across the 180th meridian point the wrong way. A target due south on the same meridian shows as north, or yields no bearing at all. The travel direction from GPS is ignored whenever no target is set. The compass should show correct bearings in all these cases, hide the needle when there is no target, and keep tracking the travel direction regardless of the target.

The bearing is computed in the location-update method with the spherical law of cosines. acos of the bearing formula gives 0 to 180 degrees, and the result is signed with Math.signum(long2 - long1). That sign fails in two ways. Across the 180th meridian the raw longitude difference has the wrong sign, so an eastern target near 180 comes out western. On the same meridian signum returns 0, which turns a due-south bearing into 0. Rounding can also push the acos argument just past -1 or 1, giving NaN. Using the sign of Math.sin(long2 - long1) fixes the meridian wrap. Treating zero as positive leaves acos to decide between north (0) and south (180), and clamping the argument to [-1, 1] removes the NaN. I keep the existing loop that maps negative bearings into 0..360. The same bearing code in the coordinates class needs the identical fix, so the two stay consistent.

The travel direction update currently sits inside the branch that needs both a location and a target. Without a target, GPS bearings are dropped. I move it so it depends only on location being non-null and hasBearing(). When there is no GPS bearing, the previous direction is still kept.

For a lost target, dist and target_bearing are reset to NaN. The animated bearing, however, is only copied from the target in one branch. The spring leaves a NaN target alone, so in the other branch bearing keeps its old value and the needle stays visible. I set bearing to NaN there when target_bearing is NaN. Because the animator task reads runtask from another thread, I also make that flag volatile so a stop request is seen. A test should set a bearing, then call setTarget(null), and assert that bearing is NaN.